The order-query tests run under a bare Android Application and set up the enterprise utilities themselves, calling a hand-picked sequence of init calls. That is not how the app really starts. The tests should instead boot the way a user reaches order query: the real application class, initialised the way the splash screen does it before the home page. That way they catch startup wiring problems.

Right now SearchHistoryDaoTest runs with @Config(application = Application.class). In setUp it calls AppUtils.setContext, PreferencesUtils.init and EcnInitializer.init directly, and only then gets the SearchHistoryDao instance. That list is copied by hand. If the app's real startup adds, drops or reorders an SDK init, the test keeps passing on a sequence the app never runs. OrderQueryScreensTest has the same copy. The fix is to run the tests under TestSCTApplication and have setUp cast the Robolectric application to SCTApplication and call initEnterpriseSdks(), which is probably the same entry point the splash screen uses. I could keep the manual calls and just switch the application class, but the tests would still drift from real startup.

The three imports that only served the manual calls go away. Both existing tests and the new OrderQueryMainTest should use the same pattern. I still need to check that TestSCTApplication skips anything Robolectric can't handle, and that initEnterpriseSdks leaves the echannel database ready for DbManager. The DAO test should still pin down that deleteByType and the stored history work after this boot path.